When a report footer has several labels, the footer band should begin at whichever label sits highest on the page, no matter the order the labels were added to the ReportTableModel. At present, adding a lower label before a higher one appears to misplace the footer text on the printed page. Footer lines must keep their positions relative to each other and to the band's top.

The band's top is probably taken from the first element added to it, not from the smallest y among its elements. That works when the labels are added top to bottom. When a lower label comes first, the top is set too low, and the label above it lands above the band. To fix this, the top must be the minimum over every element in the band. The alternative of sorting elements on insertion would change the order in which they are drawn and would hide the real rule. I still need to check where PageDivider or PrintPanel compute the band offset, and whether the header band uses the same logic and has the same fault.

The test pins the exact baselines rather than only checking that the strings are present. Presence alone would pass even with the offset wrong. I extend the Recorder in ReportPagingTest to store the y of each drawn string in a map, alongside the list it already keeps. Then I add two labels to band 1 in the "wrong" order: "second line" at y 27, then "first line" at y 22, both in a 12-point Dialog font. As the test comment puts it, the band's top is 22 − 12 = 10. So "first line" should draw at baseline 12 and "second line" at 17. I paint page 1 from PageDivider. Both values must hold, so the test catches a shift of either label.